Route placeholders inside a URI segment are extracted wrongly. When the literal text around a placeholder also appears inside the value, every occurrence is stripped: route "a{x}" against segment "aba" yields "b" instead of "ba". A segment holding more than one placeholder, such as "{year}-{month}", never matches, because each placeholder's surrounding text includes the other placeholder. Placeholder values should be exactly the text between the literal parts of the route. A segment that fails partway should count as not matched, not as partly matched.

Today, for each placeholder found by `placeholderPattern` in `routeSegment`, the prefix is everything before it and the suffix is everything after it. The segment must start with that prefix and end with that suffix. The value is then produced with `replace`, which removes every occurrence of the prefix and suffix anywhere in the segment, not just at the edges. So values that contain the literal text get corrupted. With two placeholders, the suffix of the first contains the literal "{second}" text, which the real segment never ends with, so matching stops. The loop also breaks with `found` still holding the count of earlier placeholders, which looks like a partial success.

I'll walk the segment left to right instead. I keep `lastEnd` in the route and `pos` in the segment. The prefix becomes the literal text between the previous placeholder and this one. The suffix is the literal text up to the next `{`, or to the end of the route for the last placeholder. The value runs from `pos` plus the prefix length up to the first occurrence of the suffix after that, or up to the end minus the suffix for the last placeholder, which must also satisfy `endsWith`. I take it with `substring`, which removes the `replace` problem entirely. On any mismatch I reset `found` to 0, so the code after the loop (which still needs a look) sees the segment as unmatched.

Taking the first occurrence of a middle suffix means "{a}-{b}" against "1-2-3" gives a = "1". Tests should pin "id{num}.html" on "id42.html" giving "42", "a{x}" on "aba" giving "ba", "{year}-{month}" on "2024-05", and a suffix mismatch leaving `found` at zero.